The item grid screen has fallen out of step with the shared data model. It still reads player progress, the fixed-item list and per-item fields under names that the data classes and the global data set no longer provide. It also calls an event-log entry point that no longer exists under the old name. The screen should compile against the current model and keep its behaviour: the same seen rules, the same sort order, the same card width and the same action when an entry is opened. Other screens are being brought into line the same way.

Today the constructor derives currentRank from ServiceConfig.dataSet.playerStats.xp through CurrencyTracker.getLevelForXp. It builds a seen table sized to twice dataSet.fixedItems.length and marks every fixed item's typeId. It then bubble-sorts the list. An item counts as seen when locX and locY are both zero or below, or when its typeId is marked. The ordering runs in this sequence: seen kind-2 items first, then pinned and kind-1 items, then items above the current rank ordered from the lowest rank. Later the card width is the maximum of the image width for each item's imageType plus the base width. openEntry forwards to EventLog.record.

None of those names match the model any more. The data set now exposes the player's progress as playerScore and the fixed entries as items. Item carries generic fields. locX and locY are now flagA and flagB. kind is flagE, pinned is flagC, rank is value6, and typeId is value1. The log method is now applyItem. The sibling screens use the same mapping. CreatureCardPanel reads value1 for the type, value6 for the required level and flagB for the unlock id, and uses playerScore. GuestListScreen and PetSelectScreen also switch to playerScore. So this is a rename pass, not a redesign, and the goal is to leave the logic untouched.

I could keep the old descriptive names by adding accessor methods on Item, or alias fields on the data set. That would put a second vocabulary on a shared model that other screens already read directly. It is simpler and more consistent to reference the generic fields here as the other panels do. The existing comments still describe the meaning, such as "kind-2", "pinned" and "current rank", so I keep them as the explanation of what each field stands for.

One point needs care. typeId and imageType both map to value1. That means the seen lookup and the image-width lookup now read the same field. CreatureCardPanel already takes the type from value1, so this looks right, but I want to confirm that getImageWidth really expects that value. The seen-table bound also carries over: every value1 in items and in the list must stay below items.length * 2, or the array write or read goes out of range. The rename changes none of the sort comparisons. The two leading branches for seen kind-2 items, the pinned and kind-1 precedence, and the rule of comparing ranks only when both exceed currentRank keep their exact operators.

Outside this file, every other caller of the old data-set names (playerStats, progress, fixedItems, ownedItemIds) and of the old EventLog names has to move too. That includes the record and getCount methods, which become applyItem and countMatchingEntries. I still need to search the rest of the project for remaining references so the build is clean as a whole, not just screen by screen.

A test should build a small data set with a known playerScore and a few items with chosen value1, flagA, flagB, flagC, flagE and value6. It should then check the order the constructor produces. The checks are: a seen flagE-2 item moves ahead, flagC and flagE-1 items move ahead of the rest, and items above the current rank sort by ascending value6 while ones at or below it keep their relative order. A second check should confirm that the card width uses the widest image for value1. A third should confirm that openEntry passes the board, item and flag through to EventLog.applyItem.